The onDisconnect callback in ConnectionState takes parameters named b, s and i. The log line and the code that builds the FlagMsg are hard to read because of them. Readers should be able to tell what each value means. Behaviour must stay exactly the same.

The onDisconnect override takes a boolean, a String and an int, named b, s and i. The boolean guards the block that disables NaviStatusController, MapFetchTask, RobotPoseTask and the other polling holders. The comment above that block explains what the boolean flag is for. The int becomes the FlagMsg id and the String becomes its name before the message is posted on EventBus. The log line prints "b=", "s:" and "i=", which tells a reader nothing when looking at the output. From how the values are used, they are probably a normal-disconnect flag, a reason text and a code. I'll rename them to normal, reason and code. I'll also update the log labels to match, since a log that says "normal=" is easier to scan.

This is a rename inside one method. The parameter types and order stay the same, so the override still matches the interface, and nothing outside the method needs to change. The log message text changes, so any log filtering that matches the old "b=" labels needs a look. A test for this would only need to confirm that FlagMsg still gets the id from the int and the name from the String, and that the disable block still runs only when the boolean is true.